The gear piece image, and other parts of the gear UI, decide what to draw with bare numbers. Gear type is switched on 0 to 4, "no variant" and "not exclusive" are both tested against -1, a faction-exclusive piece is recognized by an exclusive type of 0, and the lock icon is fetched as program icon 1. The badge-drawing code also reuses variables named for the lock badge when it draws the exclusive badge. This makes the drawing logic hard to read and easy to break. The code should say what each value means, and it should draw exactly as it does today.

In GearPieceImage the icon update switches on piece.type with the cases 0 through 4. It picks from Icons.weaponIcons, breastIcons, bangleIcons, amuletIcons or ringIcons, indexed by newPiece.set. The paint method draws the variant border when piece.variantType is not -1. If there is no variant, it draws the ancient border when isAncient is true. It then draws up to two 25-pixel badges. The first is a lock badge at 0,0 that uses Icons.programIcons[1]. The second is an exclusive badge at 61,0 when exclusiveType is not -1. That badge uses factionIcons when exclusiveType is 0 and heroIcons otherwise. Both badges use one set of locals named lockedX, lockedY and lockedSize, even though the second badge has nothing to do with locking.

None of this is a bug. The cost is that a reader has to recover what each integer means, and that meaning is repeated in several places that have to stay in step. GearPiecePanel switches on the same 0 to 4 types to remove a piece from Data.weapons, breasts, bangles, amulets or rings. UnlockAllButton uses programIcons[1] as its lock icon. ScreenshotButton builds pieces with -1 for no variant and with 1 for a hero-exclusive piece. It also reports success to OCRListener with a bare 0. If any of these numbers drifted apart, the wrong icon or list would be picked with no error.

I'll replace the literals with named constants: GEAR_TYPE_WEAPON through GEAR_TYPE_RING, VARIANT_NONE, GEAR_EXCLUSIVE_NONE, GEAR_EXCLUSIVE_FACTION, GEAR_EXCLUSIVE_HERO and ICON_PROGRAM_LOCK_LOCKED. The listener status becomes OCRListener.STATUS_OK. I'd rather not turn gear type or exclusive type into enums yet. The values are stored as ints on GearPiece, used as array indexes, and probably saved to disk, so an enum would spread into serialization and the OCR code. Constants keep every stored value the same. The constants have to be compile-time values so they can be used as case labels, which rules out anything computed at runtime. I'll make sure this class can reach them without qualification, probably through an interface it already implements or a new one. GEAR_EXCLUSIVE_NONE and VARIANT_NONE must both stay -1, and GEAR_EXCLUSIVE_FACTION must stay 0. Otherwise the paint branches change meaning.

Alongside this I'll rename the shared badge locals to badgeX, badgeY and badgeSize, since they serve both badges. The centering maths for the lock image stays as it is, and so do the 61 and 25 offsets. The existing comment that says an exclusive type of 0 means a faction is now stated by the code itself. I'll leave the comment in or reword it lightly. In ScreenshotButton I'll also remove the unused test and test2 strings that just copy the popup messages. I'll rename windowPlacementHandle to windowPlacement, because it is a struct and not a handle. Other places that compare these values, such as the faction loop in the OCR code and anything that reads piece.type, still need a look so that nothing keeps a stray literal.

The edge cases are the same as before. A variant piece that is also ancient still gets only the variant border. A piece can be both locked and exclusive and show two badges. Any exclusiveType other than none or faction falls through to heroIcons. I'm keeping that else branch as it is instead of testing for hero exactly, so behavior does not change.

A test should confirm that each constant matches the number it replaces. For types that means 0 to 4, -1 for both "none" values, 0 for faction, 1 for hero, 1 for the lock icon and 0 for the listener's OK status. It should also render a GearPieceImage for every combination of variant, ancient, locked and exclusive, and check that the icon and badges match the current output pixel for pixel.